The main user's profile test changes the height by calling the base-data view model directly and never touches the weight. Nothing typed into the height or weight fields actually reaches the profile or the stored user, and nothing checks that. A broken binding on either field could go unnoticed. The test should type both values into the form like a user would and save. It should then confirm that the profile's base information row shows them in its centimetre and kilogram wording, and that the base data screen, opened again, shows the stored values.

Right now the base-data part of the profile test sets the first name through `baseVm`, then calls `baseVm.onSetHeight(170f)`, scrolls to and taps the female radio button, and saves with `updateBaseInformation(false)`. It only waits for the update message. Because the height goes in through the view model, the height input field is never exercised. The weight is not set at all, and nothing after the save checks what the profile or the form shows. The class comment also says only the insurance screen is reopened with what was stored.

I want the values to travel the way a user's would. I will type "170" into `height_input` and "62.5" into `weight_input` with `setText` after tapping the radio button, and idle the main looper before saving. Typing instead of calling `onSetHeight` is the point: the setter path is already trusted, and the field-to-model link is what is unproven. I still keep the name checks on the view model, since they test validation rather than input.

After the save I check two views. First, the profile: I ask `profileVm.onSetRefresh()` to reload and let things settle. The section is folded, so I tap the row at position 1 of `recycler_view` to unfold it, and read height and weight from the row at position 2. These positions are probably the section header and its detail row, and the `row` helper should confirm that. I compare against `user_height_cm` and `user_weight_kg` formatted with "170.0" and "62.5", rather than hard-coding the Japanese text, so a wording change does not break the test. Second, the form: I navigate to the base information screen for the same user, build the started activity, and read both input fields.

The edge cases are mostly about timing and number formatting. The typed "170" comes back as "170.0" in both places, presumably because the stored value is a float rendered with its decimal. So the expectations use "170.0" and not the typed text. "62.5" checks that a fractional weight survives unchanged. The reopened form loads the user asynchronously, so I wait with `idleUntil` until both fields read the expected pair, then assert, so a failure reports the actual values. The profile may also not redraw without a refresh after the save, which is why I request one explicitly before reading the rows.

Beyond the test body, I need imports for `EditText`, `RecyclerView`, and the shared `row` and `settle` helpers. The class comment should say that both the base data and insurance screens reopen with what was stored. The test should pin down three things: typed height and weight reach the saved user; the profile's unfolded base row shows them with their units; and reopening the form fills both fields with the stored values.